Our view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout) across adapters, dialogs, fragments and preferences. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag every one of them. Please clean them up throughout the codebase so the lookups read plainly and the warnings go away, with no change in behaviour.

In TafseerAdapter, the bottom-sheet code casts the results of contentView.findViewById for tafseer_copy and tafseer_share to LinearLayout. The TafseerViewHolder constructor casts its TextView and LinearLayout lookups the same way. findViewById is declared generic on View, so the compiler infers the target type from the assignment, and these casts add nothing. Dropping them leaves the runtime behaviour the same: if a layout id ever pointed at the wrong view type, the checked cast would still happen at the assignment and throw ClassCastException as it does now. I leave circleView alone because it already has no cast. The (GradientDrawable) cast on circleView.getBackground().mutate() stays because it is a real downcast and not a findViewById lookup.

The other option is to move these classes to view binding. That is a much larger change that touches layouts and build config, so I am only removing the casts. The same cleanup has to go into CategoryAdapter, DewanRowAdapter, ShareMunajatDialog (including the rootView lookup on the activity and the pointless (View) cast), TextViewPreference, BookInfoFragment, QariDialog and PageViewDialog, plus any remaining callers. No behaviour changes, so no new test is needed. A clean compile and the existing screens still inflating are the checks that count.